In the emote tab adapter, the variable holding the stored "chat_head" URL prefix has the vague name `str`. It should say what it holds, the image domain, so the icon URL line reads clearly. Behaviour must not change.

For every position except 0, the bind method reads the "chat_head" string from SPUtils into a local called `str`. It then builds the Glide URL as that prefix, a slash, `item.iconBean?.picUrl`, and the `?imageView2/3/w/44/h/44` resize suffix. Position 0 gets the `ic_emoji` drawable instead. The name `str` only says the type, not that the value is the base domain for emote images. I rename it to `imgDomain` and use it in the template. Nothing else in the expression changes, so a null iconBean still puts "null" in the path. The existing comment stays correct, since it never names the variable.

This is a rename inside one local scope, so no other code depends on it. The StarsDialog lambda parameter rename from `bool` to `continueDraw` is the same kind of cleanup. A test would only need to confirm the URL is unchanged: prefix "p" with picUrl "a.png" gives "p/a.png?imageView2/3/w/44/h/44".